Fragment-triggered navigation calls go through several different FragmentNavigator imports (navigator, navigation, app.navigator, app.navigation), and the helper method names vary too. The call sites should all use one shared send entry point, so that navigation requests behave the same everywhere and are easier to maintain.

In this handler, when the event arrives, the code opens the save-image sheet through FragmentNavigator.DefaultImpls.navigate$default. It passes the fragment twice, a null options slot and a SaveImageSheetNavAction built from routeDetailEvent, with mask 1. After that it calls requireContext and hands the image on to saveImage. The other call sites use the same pattern but import FragmentNavigator from several packages and call it by different names: navigate$default, navigate, or sendWithOptionsDefault. The cause is scattered, duplicated entry points rather than a single shared sender.

I'm moving every site to FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default from app.fragment.result, keeping the argument shape (receiver, receiver, null, action, 1, null). Keeping that shape means each site is only an import swap plus a call swap. The order after the call stays as it is: requireContext still runs after the sheet request. The change only works if every fragment or bridge passed in, such as OverlayBridge, actually implements FragmentValueSender, and that still needs a look. A test should check that the sheet action is still dispatched with the same event and that saveImage still gets the URI and bitmap.